Zeittyp codes are scattered through the app as bare integers: 3 for customer visits, 18 for "sonstige Arbeitszeit", and 5, 7, 16, 20, 22, 24 and 26 for the other time buttons. The "sonstige Arbeitszeit" title string is also written out inline. Readers have to guess what each number means, and one typo would silently book time under the wrong type. The codes should be named in one place so every screen uses the same meaning.

In VisitViewModel, a new visit is built with keyZeittyp 3. When there is no visit, starting a log entry also falls back to 3. When a visit with Zeittyp 18 ends, its title is put in front of the running log entry's notes, unless the title equals "sonstige Arbeitszeit" ignoring case. Other places repeat the same numbers: the login flow starts and creates entries with 18, the back handler and the other-times screen restart with 18, the article list and visit dashboard check for 3, and the dashboard items carry 7, 20, 16, 22, 5, 24, 26 and 18 as data. Nothing ties these values together or explains them.

I'll put named constants on LogEntry, since that model owns keyZeittyp. The title string goes there too. An enum would be cleaner, but keyZeittyp is stored and compared as an Int and DashboardItem.data takes plain values, so Int constants avoid any change to types or persistence. Behaviour must not change: every constant has to equal the literal it replaces, and the title comparison has to stay case-insensitive. Files that don't already import LogEntry need the import added. A test should assert the constant values (3, 18, and so on) and check that a Zeittyp 18 visit titled "Sonstige Arbeitszeit" leaves the notes untouched, while any other title is prepended and trimmed. I still need to search the rest of the project for leftover literals.